Sync helpers outside SmartCache cannot count a key lookup, because recordAccess is private. StringProvider has to be able to record an access through those helpers, so that frequency counts stay accurate for cache warming. The prefix-key index should also hold integer counts and stop accepting arbitrary values.

Today SmartCache keeps recordAccess private. It stamps System.currentTimeMillis(), bumps accessCounts through CountIncrementer and writes lastAccessTimes. StringProvider is moving its per-lookup tracking into trackAccessTask(store, cacheKey), a helper in app.sync, so recordAccess has to be reachable from outside the class. Making it internal limits that to the module, so it does not become public API. I do not want a wrapper method on SmartCache, because it would only forward to recordAccess. I also change prefixKeys from ConcurrentHashMap<String, Any> to ConcurrentHashMap<String, Int>, since it probably only ever holds counts.

Every write of prefixKeys still needs a check that it stores Int values, or the tighter type will fail to compile. A test should pin down that one lookup through StringProvider, hit or miss, adds exactly one to accessCounts for that key and updates lastAccessTimes.